StateSyncCoroutine needs to read the monitor settings back by position. It writes eighteen stored values, in a fixed slot order, under the keys MONITOR_FIRST through MONITOR_EIGHTEENTH, and it needs to read each slot off a MonitorSettings instance by its ordinal. Today the values can only be reached under their descriptive names. The wanted outcome is that each of the eighteen slots, which cover everything except the two ticks, can be read by its ordinal.

MonitorSettings takes twenty values in its constructor: eighteen delays, cache times and monitor intervals, plus two ticks. A nearby comment says the ticks are always 2. The constructor stores each value under a descriptive name, from a11yActiveDelay through monDefault. The sync side, however, names things by slot. The key class maps MONITOR_FIRST through MONITOR_EIGHTEENTH onto perfA11yActiveDelayKey through perfMonDefaultKey. That is the same order as the constructor parameters, starting at a11yActiveDelay and ending at monDefault. So the writer needs a matching ordinal view of the object.

I will add eighteen public final long fields, first through eighteenth, and assign them in the constructor from the same parameters the existing fields use. The two views therefore cannot disagree. I am not reordering or renaming the existing fields, because other code probably reads them by name. The ticks stay out of the ordinal set, since no slot key exists for them. The fields are declared long. That suits values that are probably millisecond durations, but I still need to check that every parameter type widens cleanly. A test should build one instance with eighteen distinct values and assert that each ordinal field equals its descriptive twin. That pins the slot order against the MONITOR keys.